The API client repeats the same background-execution and main-thread delivery logic in several places. The A/B testing configuration loader has its own copy, and the error-to-OzException mapping exists twice in the file. Consolidate this so every request delivers results and errors to its listener the same way. Behaviour should stay identical. Future changes to delivery or error wrapping should then only need to happen once.

Today `loadABTestingConfiguration` submits a task to `executor` that wraps `execute(call)` in `runCatching`. It then posts to the main thread and folds the result into `onSuccess`, or into `onError` via `toOzException`. The private `run` helper does almost the same thing. It first pulls a non-empty `accessToken` or throws an `OzException` of type API with "Token is null", then calls the block with the token. Its error mapping is written inline rather than through `toOzException`, so two copies of that mapping can drift apart.

I'll pull the executor, `runCatching` and `postToMainThread` sequence into one private generic helper that takes a listener and a no-argument block. `run` becomes a thin wrapper that resolves the token inside that block and forwards to it. The A/B loader calls the helper directly, since it needs no token. With the helper in place, `toOzException` has no remaining callers and can go. The token check still runs inside `runCatching` on the executor thread, so a missing token is still reported through `onError` on the main thread rather than thrown to the caller. The returned `Cancelable` values are unchanged. I'd test three things. A missing or empty token yields an API-type `OzException` through `onError`. A non-`OzException` failure gets wrapped with its message and cause. The A/B path still delivers success on the main thread.